When a reverse-geocoding lookup finishes, the result is only recorded internally. The driver profile never receives the resolved address. A query that arrives while a lookup is running just waits for some later refresh. Completed lookups should push a found address to the attached processor and its driver profile presenter, suspending address capture as they do so. Any queued query should run straight away so results do not go stale.

Right now the subscription on the lookup `Single` does one thing. It stores the attempted query in `pendingResult`, and nothing else happens. Errors are already folded into an empty `Optional`, so completion is reliable. But the `Address` itself is thrown away, and `updateLocation` returns early while the subscription is live, with only the comment promising a later refresh. So I'll do more in the completion callback. It sets `pendingResult` as now, passes `lookup.orElse(null)` to a listener notification, and then calls `updateLocation(this.query)` if that field is non-null. That picks up the remembered query at once. I should check how `this.query` relates to `latestQuery`, which is what gets assigned on entry. I also need to make sure re-running doesn't just repeat the same lookup forever.

The notification does nothing when there is no listener or the result is empty. Otherwise, if `addressCaptureSuspended` is false, it sets the flag and decrements `addressCaptureCount`. If the count is already zero, it logs "Trying to suspend address capture without forerun resume" instead. When the decrement reaches zero, it releases the capture and, if the processor's `locationQueryManager` is active, deactivates and resets it. After that, the address goes to `driverProfilePresenter.updateLocation`. If `Processor` already has a suspend method, calling it would be cleaner, so that needs a look.

Tests should pin down several things. A found address reaches the presenter, and an empty or error result doesn't. The count decrements, and release plus reset happen only at zero. The warning is logged when the count starts at zero. A query queued during a lookup runs after the lookup completes.